The "tap a row in a RecyclerView" helper used by the mine screen tests lives in a mine-specific helper, while the other screen actions (open, click, next, waitUntil) live on the shared Screens helper. Tests should tap list rows through the shared helper, so every module's screen tests use one consistent toolkit.

Today the mine tests call MineScreens.tap(list, position) to tap a RecyclerView row. Nearly everything around those calls goes through Screens: open, next, click, waitForRequest, waitUntil, text and toast. The only reason these tests touch MineScreens is this tap helper. That splits the toolkit for no clear reason, and other feature modules probably can't reach a tap helper that sits in mine-only test code. I'd rather move tap into Screens than keep a second helper class around. Before deleting MineScreens, I still need to check whether it has any callers beyond tap.

The call sites keep the same shape: a RecyclerView and a position. That covers a plain findViewById result, a view found inside a fragment, and the list handed back by weekList(). So the fix is to replace the receiver in MineHealthTest, MineHomeServiceTest, MineDepressionTest, MineOrdersTest, MineRecordsTest and MineReportScreensTest. The moved tap has to behave exactly as before. It must still fire the row's click so the existing assertions pass unchanged: started activities, request parameters such as reportTimeStr, selection totals and dialogs. Those existing tests are what pin this down.